In the cell grid, inserting a cell with a shift, or removing one with a shift, leaves the grid inconsistent. A horizontal shift moves cells in the wrong line. Shifted cells land in only one of the row and column views, so reading by row and reading by column give different answers. Removal also leaves a stale duplicate or a null at the end. After an insert or remove with a shift, only the cell's own row or column should move. Both views should agree, and the vacated end slot should hold a blank cell.

Right now the insert-and-shift path picks `list1` as `columns.get(column)` when `direct` (horizontal) and `rows.get(row)` otherwise. That is backwards: a horizontal shift should move cells along the row. It then writes the saved cells back only into `list1`, so the other view never sees them. The remove path has the same problem and finishes with `list1.removeEndElement()`, which shrinks only that one list. `getShiftingCells` has a related bug. It uses `startPosition` both to choose the list and as the offset, so a vertical shift reads `columns.get(row)` rather than the cell's own column. On top of that, `getCellsAtAndAfter` sizes its array `size() - index + 1`, which leaves a trailing null. The remove loop runs to `afterShrinkCells.length`, so that null can be written into the list.

My fix is to stop writing through a single `CellList`. Instead, both shift loops call the grid's own `setCellAt(cell, row, column)`. I expect that to keep rows and columns in step, but I should confirm it does. I pick the coordinates with `direct`: the row is fixed for horizontal shifts and the column is fixed for vertical ones. I could keep `list1` and mirror each write into the other view by hand, but that duplicates whatever `setCellAt` already does. In removal, I put a new blank `Cell` in the last slot instead of removing the end element. Dropping the element from one list would still leave the duplicate in the other view. In `getShiftingCells`, I select `columns.get(column)` or `rows.get(row)` and keep `startPosition` only as the offset. I also fix `getCellsAtAndAfter` to allocate exactly `size() - index`, so the loops never touch a null.

Removal of the target itself currently calls `remove(row)` / `remove(column)` on the `CellList`. I want the explicit `removeElementAt` there. It is probably the intended removal on that class, but I should check how `remove` behaves on it. The horizontal case falls through to `default` without a break, which is harmless.

A test should build a small grid, for example 3 rows by 2 columns. It should insert with a downward shift at (0,1) and check that column 0 is untouched. It should also check that column 1 moved by one, through both `getCellAt` and `getColumnAt(1).get(...)`. Removing at (0,1) should return the inserted cell, restore the originals, and leave a non-null blank at (3,1). The same pattern applies to a rightward insert and a leftward remove in row 2, checking that row 1 is unaffected.